Several test classes each carry their own copy of the same helpers. There is one for finding the latest showing dialog of a given type, since the home page's ad or update offer may open over another dialog. There are also wait/click/tap helpers. The copies drift apart, and each test reaches into Robolectric's dialog list differently. These helpers should live in one shared place so every test finds dialogs and taps text the same way.

Here, Screens has a private messageDialog() that walks ShadowDialog.getShownDialogs() from the end and returns the last MessageInfoDialog that is still showing. Other tests do something close but not the same. UpdateTest and HomeMenuTest stream the shown-dialog list with findFirst, which picks the earliest match rather than the latest. AddressTest keeps private copies of waitFor, click and tap. I am moving all of this into ScreenText, which already holds the text-finding code. The dialog lookup becomes a generic showing(Class<T>) that keeps the newest-first walk and the isShowing check and returns a typed result. I pick the reverse walk over findFirst because an ad or update offer can open over an earlier dialog, and the newest one is the one a user sees.

In Screens, dialogMessage() and dialogOk() should call showing(MessageInfoDialog.class), and the private helper and the ShadowDialog import go away. dialogOk() still fails with a null dereference if no dialog is up, the same as before. UpdateTest and HomeMenuTest should use showing in their idleUntil conditions. A test should check that a message dialog's text is still read correctly when the home page's dialogs open on top of it.